SplitViewFragment still logs its lifecycle messages (creation, view creation, and failures while dismissing) through the older logging class, while the other fragments in the package log through the newer one. Its messages should go through the same logger as the rest, so that all fragment logging is collected and handled the same way.

SplitViewFragment imports Logger from app.log. It calls Logger.debug in onCreate ("Launching SplitViewFragment") and in onViewCreated. It calls Logger.errorWithCause in onDismiss, where popping the child back stack is wrapped in a try/catch. The fragments alongside it, such as the location popup, the new-conversation helper and the conversation list, import app.log.Logger2. So this class is out of step, and its output probably ends up somewhere different from theirs.

The smallest fix is to change the import and the three call sites to Logger2, keeping the same tag, the same messages and the same method names. That only works if Logger2 has debug and errorWithCause with the same signatures, so I need to check that before relying on it. I'm not adding a wrapper or a second path through the old logger. The aim is one logger, and nothing else in this class depends on Logger. No behaviour changes apart from where the log lines go. A test could check that an exception thrown in onDismiss is still caught and reported through errorWithCause, and that super.onDismiss still runs afterward.